Calling a composable lambda through a function-type cast fails at runtime. The Scaffold bridge in f7_2 casts scaffold this way, as do many other bridges and wrapper lambdas. Kotlin's `as` to a function type rejects a ComposableLambda, so these screens crash instead of rendering. They need to invoke the lambda reliably.

Right now f7_2 invokes scaffold by writing `scaffold as (ScaffoldCall, Composer, Int) -> Unit` and calling the result with call, composer and 0. The compose compiler turns a composable lambda into a ComposableLambda, which implements FunctionN for every arity. A checked `as` to a function type also checks arity, and it sees Function2 first, so the cast throws even though the object can be called with three arguments. The same pattern appears in the other bridges and wrapper classes: ListItems, Surface, Checkbox, Switch, RadioButton, OutlinedTextField, the date picker dialog, the avatar and top-bar lambdas, and others.

I'll use one shared unchecked cast helper in the runtime package, an extension that returns `this as F`. The only check left is the FunctionN interface when the call happens. I prefer this to scattering @Suppress casts everywhere, and it avoids each file needing its own workaround. Every such cast site has to switch over, including files not in view. A test should call a real ComposableLambda through the Scaffold bridge and confirm no ClassCastException occurs.